When someone picks a sky or tone on the sky list screen, the choice does not reliably reach the sky screen's model and get applied. The list screen should pass every pick (a downloaded entry, "none", or a premium-locked one) to the shared sky model. It should also fill its list for the tag it was opened with, with the entry currently applied marked as selected.

DaltaDorFragment wires its observers in onViewCreated against viewLifecycleOwner. The selection observer listens to featureViewModel.featureEvents, but the pick that the sky screen's model acts on is a FeatureRequest, which SkyViewModel.featureRequest understands. So I point SelectionObserver at featureViewModel.featureRequest. The observer then hands each non-null request to skyViewModel.featureRequest, and a null value is simply ignored. The binding import also moves to skybindings.SkyFeatureFragmentBinding, where the layout's binding class with its recyclerView now lives.

The helper callbacks live in their own package, sky.feature.callbacks, so they need to reach fragment state. AdapterListUpdater submits lists to listAdapter. ConfigureSkySelectionAction reads navArgs.featureTag, returns early when it is null, and marks the applied sky or tone as selected. For this, listAdapter and navArgs go from private to internal. I widen visibility rather than pass values into each callback's constructor, because listAdapter is lateinit and is only set in onViewCreated. Reading it lazily at invoke time avoids touching it too early. Internal keeps these fields out of other modules.

A test should check that a posted FeatureRequest reaches skyViewModel.featureRequest and that a null one does not. It should also check that toolbar state fills the list for "tone" versus other tags, with the applied item selected.